The ad helper's method names are misleading. The method that builds a plain ad request is named as if it were only for banners. The method that loads and shows a full-screen interstitial is also named as a banner request. Callers should be able to tell from the name what each call does.

In AddRequest, getBannerRequest just returns a new AdRequest built from AdRequest.Builder. Nothing about it is banner-specific, and MainActivity already passes it to the rewarded video ad's loadAd. showBannerRequest creates an InterstitialAd with the interstitial ad unit id. It shows the ad from its AdListener once the ad loads. So both names describe the wrong thing. I'll rename the builder to getAdRequest and the loader to showInterstitialAd. Their bodies stay the same, apart from showInterstitialAd calling getAdRequest.

This is a pure rename, so every call site has to follow. In ViewMagazineActivity that means the banner adView load, the fallback after the rewarded-ad branch, and the MessageEvent handler. In MainActivity it is the rewarded video load. I still need to search the project for any other callers, such as the ad service, so nothing is left pointing at the old names. Behaviour shouldn't change. The practical check is that the project compiles and ads load as before.